The month helpers that return the month n before or after a date (formatted "yyyy-MM") give the wrong month when the date falls late in a month. For example, one month before 31 March 2024 comes out as March instead of February. Callers need the true calendar month.

Right now `getPrevMonthDate` and `getNextMonthDate` copy the date into a `Calendar` and call `set(Calendar.MONTH, get(MONTH) ∓ n)`. Because the calendar is lenient, this handles the year boundary: January 2016 minus 1 gives "2015-12". But the day-of-month is kept as it is. From 2024-03-31, going back one month asks for 31 February, and the lenient calendar normalises that into early March, so the result is "2024-03". Going forward from 2024-01-31 has the same problem. Only the "yyyy-MM" part is returned, yet the day overflow is what moves the month.

`Calendar.add(MONTH, ±n)` still carries across years, and it clamps the day to the last valid day of the target month, which is exactly what month arithmetic needs here. I'll switch both methods to it and reword the comment that explains the lenient `set` so it describes `add`. The tests should keep the existing year-boundary cases ("2015-12" and "2017-01"). They should also cover the end-of-month cases: one month before 2024-03-31 and one month after 2024-01-31 should both give "2024-02".